The sprite loader in cSprite has two createSprite overloads, and each carries its own identical copy of the code that reads a sprite resource stream to the end into a byte array. The duplication should be removed so that both loaders share one read-to-end routine. Behaviour must stay exactly the same: full reads regardless of what available() or a single read reports.

Both createSprite variants open a stream: one through "".getClass().getResourceAsStream, the other wrapping ResourcesHelper.getResourceAsStream in a DataInputStream. Each then creates a ByteArrayOutputStream, loops reading into a 1024-byte buffer while read returns more than zero, appends each chunk, and swaps tmp for the collected bytes. The loop is correct, since it doesn't trust a single read or available(), but it is copy-pasted, so a fix to one copy could easily miss the other. I'll lift it into a private static helper that takes an InputStream and returns the byte array. A DataInputStream is an InputStream, so both call sites can use it unchanged. The helper declares IOException and both callers already sit inside try blocks that handle it.

The loop condition stays "> 0", not "!= -1". It is the same as before, so behaviour doesn't change. That is fine for blocking resource streams, where read with a non-empty buffer never returns 0 and returns -1 at end of stream. Closing stays with the caller, right after the read, as now. In the second overload the DataInputStream local isn't needed for reading any more, but I'll leave it alone to keep the change small. A test should load a sprite through each overload from a stream that hands back data in small pieces, and check that the full resource is decoded.